The factory that builds the room membership service takes nine providers, all typed with `na8`, a name whose meaning is unclear. Sibling factories for state events, room summaries, drafts and users describe the same idea with `na8` in some places and `Provider3` in others. Readers cannot tell that these are ordinary dependency-injection providers, and the membership factory cannot be read side by side with its siblings. The membership factory's fields, constructor and `create` signature should use the standard Dagger provider type, as the sibling factories will. Its parameter order and behaviour must stay the same.

Today `DefaultMembershipService_Factory` keeps nine private final fields: monarchy, the two room-member loading tasks, invite, three-pid invite, membership admin, user id, query string value processor and realm session. Each is typed `na8`. The private constructor and the static `create` take the same nine `na8` parameters, in that order, and `create` just forwards them to the constructor. The only thing `na8` tells a reader is that these fields hold "something with providers in its name". I can't tell from the name what contract it carries. That makes the file harder to review than it should be, and it differs from the factories around it.

The fix is a type rename at the declaration sites, not a change in behaviour. I'm swapping the `unnamed.na8` import for `dagger.internal.Provider` and retyping all nine fields and every parameter of both the constructor and `create`. I'm leaving the names, the order and the body of `create` alone, so callers that already pass providers positionally keep working as long as what they pass is a `dagger.internal.Provider`. I'm keeping the `qu6` import, because the monarchy value itself is still typed that way elsewhere in this class. Retyping that value is a separate question, and folding it in here would make the change harder to check. I also don't add an `implements` clause here. The class declaration has none today, and whether it should implement `Factory` like its siblings is a call I'd want to look at separately, not slip in.

The other factories are getting the same treatment at the same time. `StateEventDataSource_Factory` and `RoomSummaryDataSource_Factory` move from `Provider3` and `ProviderFactory` to `Provider` and `Factory`. `DraftRepository_Factory` and `UserDataSource_Factory` move from `na8` and `jc3`. Doing only this file would leave the package half-converted. Callers would then have to juggle two provider types, so the components or modules that call `create` on all of these probably need their argument types updated too. That still needs a look across the project. I also need to confirm that `dagger.internal.Provider` exposes the same `get()` the code relies on, since the sibling factories call `get()` and cast the result.

The main edge case is that `Provider` is used raw here, just as `na8` was. The compiler therefore still won't catch two providers passed in the wrong order. The user data source factory's comment already notes that such a swap compiles and only fails in `get()`. Nine same-typed parameters make this factory the most exposed to that mistake. The retype doesn't make it worse, but it doesn't fix it either.

A test should build the factory through `create` with nine distinct stub providers. It should then check that each one lands in the matching field, and that the service this factory produces is built from the providers' values in the expected positions. A build of the modules that call this factory will show whether any caller still hands in the old type.